The user centre currently opens "My posts", "My tips" and the "My redemption coupons" web page by looking up the target screens through hard-coded class-name strings. These workarounds were put in while those screens did not yet build. Now that they do, the string lookups should go. The entries should open their screens the normal, type-checked way, with the same login fallback as before: a logged-in user reaches their list or page, and a logged-out user is sent to login. The same cleanup applies wherever other mine screens still launch the web page or news details by string.

In MineActivity's click handler, the ll_my_release and ll_my_disclose cases each build an Intent with setClassName, using a fully qualified string for MyReleaseActivity or MyDisCloseActivity when user is non-null, and LoginActivity's name otherwise. tvd_my_jq does the same for WebActivity and passes the JSON under a literal "intent_param" extra. Comments mark all three as placeholders until those classes compile. The ll_my_store case next to them already uses the typed ActivityUtils.startActivity(mContext, Class) overload, so that is the model to follow.

The string form has real costs. A rename or a package move would still compile and only fail when the user taps the entry. The "intent_param" key copies a detail that belongs to WebActivity. I'll import MyReleaseActivity, MyDisCloseActivity and WebActivity. The two list entries will pass the class through the user != null ternary with LoginActivity.class as the fallback. The coupon entry will call WebActivity.actionStart(mContext, json), so the activity owns its own extra key and I don't repeat it. A simpler fix would keep setClassName and only put the strings into constants, but that still gives up the compile-time check, which is the whole point now. The login branches stay as they are. tvd_my_jq still checks mUser and falls back to LoginActivity. The other two cases keep checking user.

The same placeholder pattern probably exists in other mine screens, and I'll clear it there too. SHAreaActivity's winners link moves to WebActivity.actionStart. MyStoreActivity and HistoryActivity move to NewsDetailsActivity.actionStar with the bean they already build. In HistoryActivity the Intent and ActivityUtils imports then become unused, so I'll drop them. In MineActivity I still need to check whether Intent is used anywhere else before removing its import.

Tests should open the mine screen while logged in and tap ll_my_release. That should start MyReleaseActivity and show the user's posts in order. Tapping ll_my_disclose should start MyDisCloseActivity and show the user's tips. Its right top-bar action should lead to UploadPaiKeActivity, and a successful submit should show up after a refresh. A test with no user is also worth adding, to check that these entries still route to LoginActivity.